The punch detail item binding no longer lines up with the nested title binding it includes. Its references to the included title layout use the name includedTitle. That name no longer matches the field the layout's base binding exposes, so the class does not build, or it wires the wrong object. The included title must be registered as a child and invalidated. It must share the lifecycle owner, report pending work and execute with this binding.

ItemPunchDetailBinding extends FragmentBaseGridBinding and does everything for the included title through a field it calls includedTitle. It registers it with setContainedBinding in the constructor and calls its invalidateAll from invalidateAll. It checks its hasPendingBindings, forwards setLifecycleOwner to it and runs executeBindingsOn on it in executeBindings. The included layout's field is probably now named includedtitle, in lowercase, matching the include id. Every use of includedTitle here therefore points at something that does not exist under that spelling. Other generated bindings are being brought in line with their renamed nested fields in the same pass: searchBar becomes top, topBar becomes includedTitle and titleLayout becomes topBar. So the fix is to follow the declared name, not to add an alias or rename the base field back.

All five uses have to move together. If one is left on the old name, the class will not compile, or a lifecycle owner or an execution pass will silently miss the child. The comment about invalidateAll running last also names the field, so I update it to match. I still need to check that the base class really declares includedtitle and that the layout id agrees. A test should inflate this item and set a lifecycle owner. It should then confirm that the title binding receives that owner and that executePendingBindings leaves no pending bindings in either the parent or the child.